Undo history misbehaves past 1000 moves. The "previous" button greys out whenever the current snapshot lands in ring slot 0, even with earlier moves still stored. Undo can also reach one step further back than what is still stored. Undo should go back exactly as far as the history is kept.

When a snapshot is saved, nowSave goes up, minSave is set to nowSave - 1000 once nowSave reaches 1000, and then the snapshot is written to slot nowSave % 1000. That is off by one. At nowSave 1005, slot 5 has just been overwritten, so the oldest surviving snapshot is 1006 - 1000 = 6, not 5. Loading minSave would return the wrong board. The button logic is also wrong: btnPre is disabled when n == 0, so it greys out at nowSave 1000, 2000 and so on. It should depend on whether nowSave has reached minSave.

I'll compute minSave as nowSave - 999 and take the max with the current minSave. That way it never moves backward if other code has raised it, which probably happens after a restart or load; that still needs a look. When nowSave is 0, minSave resets to 0. btnPre should be disabled exactly when nowSave == minSave. A test should check three things: the very first save disables the button, saving at 1000 leaves it enabled, and after 1005 saves the earliest reachable snapshot is 6.